Two tenant test classes, TenantRulesTest and TenantJobsTest, each open the booking screen for a room the same long way. Each builds an OrderingActivity with a hand-made Intent carrying the room entity and the "阳光小区" name. Each then copies the picked coupon through Gson into a CouponListBean and delivers it as a new intent. This duplicated setup hides what the tests are about and has to be kept in step by hand. Tests should express "open booking for this room" and "pick this coupon" once, in shared tenant test support.

Right now both tests call Robolectric.buildActivity for OrderingActivity. They pass an Intent built from RuntimeEnvironment.getApplication(), with Tenants.entity(room) as "data" and "阳光小区" as "name", and call setup(). To apply a coupon they create a Gson, round-trip the coupon map into a CouponListBean, and call controller.newIntent with it under "data". The code is the same in both places. That is why Gson, Robolectric, RuntimeEnvironment and CouponListBean are imported into each test class.

The Tenants helper class already builds the room entity with Gson. It is the natural home for two small static helpers. The first returns the set-up ActivityController<OrderingActivity> for a room, the way the room detail screen opens it. The second takes that controller and a coupon map and delivers the coupon the way the coupon list answers. I keep the controller as the return value rather than the activity, because the tests still call controller.get() and need the controller for newIntent. I also keep the coupon step separate from opening the screen. TenantJobsTest checks tv_price before the coupon ("￥1500") and after it ("￥1400"), so merging the two steps would lose that check.

Tenants gains imports for OrderingActivity, CouponListBean and ActivityController. In TenantRulesTest the now-unused imports for Gson, Robolectric, RuntimeEnvironment and CouponListBean go. ActivityController and OrderingActivity stay because the test still uses them. Behaviour should not change, so the existing assertions are the check: the price drop in TenantJobsTest and the paid flow in TenantRulesTest should pass as before.